The view-binding classes for the full-screen activity and fragments, and for PowerFragment, look up views and attach click listeners through helpers with unclear names (q1.c_2, q1.b_2, method b). ActivatedFragment_ViewBinding goes through a separate viewbinder package. The bindings should all use the same readable, standard helpers, so the code is easier to follow and maintain, with no change in behaviour.

At the moment FullScreenActivity_ViewBinding finds the toolbar and indicatorWrapper with c_2.d(source, id, description). It attaches anonymous b_2 listeners whose override is b(View), which calls onToolbarClicked or onIndicatorWrapperClick. The sibling bindings are built the same way. PowerFragment_ViewBinding also calls c_2.c and c_2.e for optional and typed lookups. ActivatedFragment_ViewBinding uses viewbinder.ViewFinder and DebouncedOnClickListener. So the binding chain mixes two helper sets, and one of them has names I can't read at a glance. I'm moving all of these classes onto butterknife.internal's Utils and DebouncingOnClickListener. From the call sites, c_2.d probably maps to findRequiredView, c_2.e to findRequiredViewAsType, c_2.c to findOptionalViewAsType, and b to doClick. I'm keeping one standard helper set rather than adding aliases or keeping viewbinder, since one set is easiest to read.

In this file the description strings, the stored toolbarView and indicatorWrapperView fields, and the handler calls all stay the same. I'll still need to check that the long-click and touch listeners further down don't depend on q1 types. I also need to check the files I haven't touched for leftover imports from q1 or viewbinder, and confirm the butterknife dependency is on the classpath. A test should bind each activity or fragment and confirm that a click still reaches the right handler. It should also confirm that a missing required view still fails and that the failure message includes the description string.